The hot-key search row still imports ActivityStack and ViewUtils from old stand-alone packages that the project is consolidating away. Tapping a hot search word must keep filling it into SearchActivity while the view holder compiles against the project's current activity-stack and view utilities.

HotKeyViewHolder imports stack.ActivityStack and viewutil.ViewUtils. On a tap it logs event "179" and sets SearchSource.from to "热搜词". It then calls ActivityStack.topActivity() and passes the word to selectSearchWord only when the top activity is a SearchActivity. Sibling classes such as HistoryTagVH, ShortVideoListViewHolder and DepthFragment are moving to cn.daltefen.paper.lib.activity.ActivityStackManager.getTopActivity(), and DepthFragment also to cn.daltefen.paper.util.ViewUtils. If this holder stays on the old packages, the build keeps depending on modules we want to drop.

The change is to switch the imports and replace topActivity() with getTopActivity(). The `is SearchActivity` check should stay exactly as it is. That check already rejects a null result, so a missing top activity still does nothing. ViewUtils is used in parts of the file I am not touching, so I still need to confirm that its signatures match in the new package. A test should tap a hot word with SearchActivity on top and check that selectSearchWord is called. It should also confirm that no call happens when another activity is on top or the stack is empty.